The similar-titles list hands each remote result to the repository typed as TmdbResultBase. The repository's toDomainResult now takes the show/movie list-item base type that the category and similar lists share. The coroutine that converts each similar result to a MediaItem and starts its backdrop load must accept that type, so the similar list converts cleanly again and its backdrops keep loading.

Today SimilarLoadCoroutine casts the value handed to invoke, and later its stored result, to TmdbResultBase. It calls repository.toDomainResult with it, then launches the backdrop load in the SimilarViewModel's scope without waiting for it. The adapter that now serves as the watch view models' data source defines toDomainResult over TmdbShowObjectBase. It is an alias for toMediaItem, which gives MediaItem.EMPTY when the list item is not a TmdbMovieObject with a cached movie. So the coroutine's TmdbResultBase type no longer matches what the repository accepts.

I swap the import for tmdb.model.TmdbShowObjectBase and change the casts in invoke and invokeSuspend. I keep everything else as it is: the throwOnFailure check and the backdrop launch tied to the view model, not to this coroutine. I could widen the repository to take both types, but one base type across the category and similar lists is simpler. Whatever builds the flow feeding this lambda probably has to emit TmdbShowObjectBase as well, and the create override likely needs the same cast. I still need to check both. A test should pin two things: a movie list item whose movie is cached maps to its MediaItem, and an uncached item yields MediaItem.EMPTY rather than a cast failure.